The start-up tests only cover a logged-in user being sent from the launcher to the home grid. Two other paths a real user hits on first open are unchecked. A new user should stay on the registration form with the mobile number field showing. A device the server has blocked should get the alert "You are not authorized to used this application." and the app should exit once it is acknowledged. Both should be pinned by tests so a regression in launch routing or the block check is caught before release.

StartTest today has one launch scenario. It builds RegistrationActivity from the package's launch intent, with the user marked logged in through Store_pref, and asserts that the next started activity is SideMenuActivity and that the launcher finishes. The launch-intent lookup and the Robolectric build sit inline in that test. I need the same launch in a second test, so I am pulling it into a small private launch() helper and having the existing test call it. That keeps every launcher scenario going through the real launcher intent rather than building the activity directly.

For the new-user case, nothing is stored, so the launcher should not finish and should show its form. Asserting that isFinishing() is false and that R.id.et_mobile_no is present pins exactly that. I will not go further into the form here, since registration has its own test class.

For the blocked user, the check probably runs when the home screen comes up, against the backend stub. So I set ANDROID_ID to a device id the stub treats as blocked, "blocked-device-1", mark the user logged in, and set up SideMenuActivity directly. I am assuming the Backend fixture refuses that id, and that assumption still needs a look. The response comes back asynchronously, so I wait on ShadowDialog.getLatestDialog() with Backend.waitFor instead of asserting immediately.

Once the dialog appears, I assert its message text exactly as it is, including the grammar slip, because that is what users see. Then I click the positive button. The exit is probably done by killing the process, so I wait for ShadowProcess.wasKilled(Process.myPid()) rather than checking for the activity finishing. This needs imports for AlertDialog, Process, ShadowDialog, ShadowProcess, assertFalse and assertNotNull.